After an Xtream source is imported, the account's connection limits (how many connections are allowed and how many are currently open) should read back exactly as the provider reports them. The import test only checks the summary, so a wrong or missing count could slip through unnoticed.

The import test in SourceImportTest waits until the library leaves its syncing state. It then checks only that the loaded state's summary is "Xtream" before it moves on to the guide fetched from xmltv.php. The account stats carried in the loaded state, an unnamed.AccountInfo, are never checked. Nothing pins down that maxConnections and activeConnections are parsed from the stub provider's account data, which is probably accounts.tsv.

I am adding two checks right after the summary check, while the loaded state is already in hand. Two casts read loaded.stats as AccountInfo. The stub gives 2 allowed connections and none open. Both fields are nullable Integers, so I compare against Integer.valueOf values. That way a parse that leaves either field null fails clearly, and an active count of zero is not taken as absent. The guide checks that follow stay as they are.